Several list screens (the check point list, the check agency list, the hidden danger list and the small agency check record list) each build their rows from the same item_check_info layout. Each one repeats the same view-holder code: inflate the layout, look up the name, info and state text views, then fill them. Only the fill step differs between screens. The copies are tedious to keep in step and easy to get wrong when the layout changes. Each screen should only have to say how one data item maps onto the three text fields. The rows should look and behave as they do now.

Today ListCheckPointAdapter in this activity extends ListAbsViewHolderAdapter<CheckPoint>. It overrides onGetItemView to inflate R.layout.item_check_info with mContext. It overrides onGetViewHolder to return an anonymous AbsViewHolder. That holder keeps three TextView fields, finds them in initView by text_check_name, text_check_info and text_check_state, and writes them in update. The only part specific to this screen is update: the point's name, its address, and a bound or unbound string chosen by getIsBind() == 1. The agency list, the hidden danger list and DtlCheckSmallAgencyRecordAty carry the same inflate and lookup code with a different update.

I'll add a shared abstract adapter, ListCheckInfoAbsAdapter, in the adapter.check package. It extends ListAbsViewHolderAdapter and owns the inflation and the three lookups. It exposes one abstract hook, updateRow(name, info, state, data). I pass the views as parameters rather than exposing protected fields because each subclass needs only those three views and nothing else from the holder. A single narrow hook also keeps the subclasses free of AbsViewHolder entirely. As a result this file no longer needs the android.view.View import, though TextView stays. The constructor still calls super(context, listener), so the new base needs that same constructor shape. It must also keep mContext and the setPresenter and mOnLoadDataListener members visible, because the anonymous subclasses use them in their instance initializers. I need to check that the base constructor does nothing that calls updateRow before the subclass has finished setting up.

All four callers switch at the same time, with their row bodies moved over as they are. A test should check that a CheckPoint with isBind 1 shows check_point_bound and any other value shows check_point_unbound. It should also check that name and address go to the first two fields. Each view should be looked up once per holder, so recycled rows keep their correct bindings.